The static field on TransformTouchListener that holds the last clamped scale is called `sensitivity`, which is misleading because it stores a scale factor, not a sensitivity. Give it a name that says what it holds, so readers stop misreading the transform code.

Right now TransformTouchListener keeps a public static float `sensitivity`. Its doc comment already says it holds the last scale applied, after clamping. During a transform it is set to the view's current scaleX times params.scale. It is then clamped between params.minScale and params.maxScale and written to both scaleX and scaleY. Nothing about it is a sensitivity, so the name hides its meaning. I'll rename it to `appliedScale` to match the comment. The arithmetic and the clamping stay exactly as they are.

It is public and static, so other classes may read it. I still need to search the project for every `TransformTouchListener.sensitivity` and update it. This belongs with the other misleading renames I'm making, such as PathView's `isMirrored` becoming `isLastPath`. This is a pure rename, so the only check needed is that it compiles and pinch-zoom clamping behaves as before.